Several edit screens on the member page send their changes to shop endpoints over plain HTTP. These are the real-name, nickname, email and personal-description editors. Those endpoints should be reached over HTTPS, as the shop backend probably expects. Newer Android versions may also refuse cleartext traffic, which would leave these edits failing or depending on redirects. After the change, each of these editors should submit to the same endpoint and query as today, with only the scheme switched to HTTPS. Nothing else about the flow should differ.

In ShopItemClickListener, each of these list items builds a Bundle with TO_TITLE_NAME, TO_VALUE, TO_PARAMS and a TO_URL string. It puts the bundle on the intent and calls owner.startActivityForResult. The request codes are MemberFragment.REQUEST_MEMBER_NAME, REQUEST_NICKNAME, REQUEST_EMAIL and REQUEST_DESCRIPTION. Two of the URLs point at the maishop personal_data/save_info action. The other two point at the microshop home action, one with op=member and one with op=description. All four hard-code an http scheme. The activity that receives TO_URL probably submits to it as-is, so the scheme in these literals is what decides how the request goes out.

The code invites a refactor, since the same host and path prefix repeat across branches. Pulling them into a shared base-URL constant would be tidier. But that is a larger change than the need calls for, and it would touch how other callers build URLs, which still needs a look. So I'll only change http to https in the four literals. I'll leave the path, act, op and app_name=android parameters exactly as they are, so the server-side handling doesn't change. The bundle keys, the request codes and the surrounding if/else branches also stay untouched.

Some things are outside this listener. The backend has to serve these paths over HTTPS with a certificate the device accepts, or every edit will fail. Other parts of the app may still build http URLs for the same host. I should search for them so they don't stay mixed, though no other code file is changing here. A test should fire each of the four item clicks and assert that the extras carry a TO_URL beginning with https. It should also check that the rest of each URL and each request code match what they were before.